The app-start test under Robolectric has nothing registered for the game's music resource, and the game's media playback expects a source it has been told about. So launching the app, or going on to the game, may fail or misbehave. The start-up test should run cleanly with the music.

The `start` test in `AppStart` boots the stub server and then launches the app's launcher activity with Robolectric. Robolectric's `ShadowMediaPlayer` plays only data sources that have been registered with `addMediaInfo`. Nothing registers `R.raw.game_music`, so any playback of it probably runs into an unknown source during the test. Rather than stubbing or turning off music in the app, I register the resource URI, `android.resource://` plus the package name plus the raw id, before the activity is built.

The duration matters. The host posts a looping track's end twice per loop, so a short track would flood the main looper once time advances. I give it 3,600,000 ms (an hour) with a 0 preparation delay. This is the same registration `GameTest` uses in its `setUp`, so both tests agree. I add the `ShadowMediaPlayer` and `DataSource` imports. The test should then launch the app without errors from the media player.